The project's view lookups refer to view ids through `R.ViewIds`. Android's generated resource class does not provide that; it exposes view ids as `R.id`. So `@BindView` annotations, `findViewById` calls and the view-binding classes point at something that does not resolve. Every view-id reference should use the standard `R.id` form so the code builds and finds its views.

In `SpaceWallFragment`, the four `@BindView` fields (`containerView`, `refreshLayout`, `recyclerView`, `tvEmpty`) use `R.ViewIds.*`. So do the `findViewById` calls for `update`, `cancel` and `editText` in the update dialog. The aapt-generated `R` class puts view ids under the nested `id` class, so `R.ViewIds` probably does not resolve at all. That breaks compilation here and everywhere else it appears. The fix is a mechanical rename to `R.id` with the same id names. I see no reason to add an alias class or a wrapper, because the standard form is what Butter Knife and view binding expect.

The same rename has to happen consistently in the companion files. These include `SpaceWallFragment_ViewBinding`, the `Fragment*Binding` classes, the adapters and `CustomHTMLDialog`. Otherwise the annotation ids and the binder lookups would disagree. The id names themselves stay the same, so the layouts do not need to change. Whether any `R.ViewIds` references remain elsewhere still needs a search across the project. A clean build is the main check. A simple fragment test can then inflate the layout and assert that the bound views are non-null.